The league screen tests spend a whole test on a guest hitting the login prompt, and separately register up front in the schedule and goal-video tests. Each of these screens is therefore opened twice, and the guest path and the logged-in path are never exercised in one flow. Several assertions also depend on exact neighbouring text, such as a kickoff time or a goal's timestamp between two rows, so any layout or data shift breaks them. I want each flow to start as a guest, meet the prompt, log in through it, and carry on. The checks should pin down only what matters.

Right now `LeagueDetailTest` has five scenarios. The schedule test and the goal-video test both call `register()` before opening 中甲, so they run logged in from the start. The guest behaviour sits in its own test, `aGuestGetsTheLoginPromptOnScheduleAndVideoRows`. That test opens the same league, taps the first schedule row through `recycler_schedul`, calls `assertPrompt`, then switches to 进球视频, taps "1." and asserts the prompt again. The standings test already works the way I want: it taps 赤水龙舟 as a guest, goes through `registerFromPrompt`, and taps again to follow into the team.

I want the schedule and video tests to do the same. Each one starts as a guest, clicks a row, and answers the prompt by logging in. The rest of the test then runs as that new user, and the separate guest test can go. LeagueCase and the other league tests now use `prompt(activity, true)` in place of `registerFromPrompt`. In `LeagueTabTest` it also returns the phone, so I'll use it here too. I expect it covers both the old `assertPrompt` check and the registration, but I need to confirm that against its body before I rely on it. In the schedule test, the row click goes right after 第4轮 shows. In the video test, I wait for "1." rather than for 第4轮, tap it, and answer the prompt. Then both tests go on to 上一轮 as before.

Some assertions are stricter than they need to be. The round-3 schedule check demands one exact run of text: the 沧澜海港 4-3 白河星辰 row, its 集锦, a 12-08 19:35 kickoff, and then the 青岩山城 row. With LeagueCase now configured for a tall `h2000dp` screen, more rows are laid out, and the kickoff text is not what the test is about. A regex in `matches` that keeps both rows, in order, each ending with 集锦, says what I mean. For the video list, I can drop the scorer name and timestamp of the first row and keep the 沧澜海港4-3白河星辰 match line followed by "2. | 苏晓东". That is the adjacency the next tap depends on.

In the group-picker test, the bare check for 南区 before picking proves little, and so does the same check after it. The word can appear anywhere. I'll keep only the check after the pick and anchor it as "南区 | 下拉刷新 | 排名", so it ties the label to the table header. I'm also cutting intent assertions that belong to other tests: the "code" extra on the team opened from standings, and the "round" extra on the game screen. The follow-through checks are waiting for 主教练 and the full game header. They already prove the right screen opened with the right data, and `LeagueTabTest` still asserts T24 on its own path.

The `pick` helper can drop its `PopupWindow` local and the import. It takes the content view of the latest popup once and works from that. The `VideoActivity` check can go inline. The class comment should now say that each row asks a guest to log in, because there is no separate gate test any more.

Edge cases: after the prompt in the schedule test, the next tap on 录像 has to land on a logged-in screen. If the login refresh rebuilds the list, as it rebuilds the league tabs in `RankTest`, I may need to wait for the rebuild. The video assertion after the prompt must still read the next started activity and not an intent left over from registration. The tests should pin down four things: the prompt appears for a guest on each row type, registering from it unlocks those rows, the rows keep their order by round, and the clicked row decides which clip plays first.